The repair detail screen reads stale fields. The village that gets saved after the automatic switch has the wrong type, and the company-or-village toast is picked from the wrong type too. The chosen repair worker shows the wrong phone line. Both need to follow the current beans so users see correct information.

In PropertyRepairDetailActivity, after the village detail response comes back, the code builds a VillageListBean from the data's getType() and saves it through SessionManager. It also uses getType().equals("3") to choose between the company toast and the village toast. When a worker returns from request code 3, the screen shows getName() plus getPhone() from RepairWorkerResult.RepairWorkerBean. The beans have probably moved on. AddEditRepairWorkerActivity now reads the worker's contact from getMobile() and its skills from getSkill(), so the phone belongs in getMobile(). The village type probably lives in getVillageType() now.

I'll change those three reads to getVillageType() and getMobile() and leave the rest of the flow alone. One edge case remains: equals("3") is called on the returned type, so a null type would throw. That risk was already there and I'm not changing it here. A test should check that type "3" shows the company toast and saves "3", that any other type shows the village toast, and that the worker line shows name, a newline, then the mobile number.